On the auth center screen, tapping the certification entry more than once, for example a quick double tap, opens the authentication photo screen several times. It should open only once so users do not end up with duplicate screens stacked up.

Right now, when the user's certStatus is null, -2 or -1, the click handler in AuthCenterActivity calls AuthenticationPhotoActivity.actionStart(mActivity) directly on every tap. Nothing remembers that a launch already happened, so rapid repeated taps each start a new instance of the photo screen. The statuses 0 and 1 only show toasts and are unaffected.

I'll add a boolean field on the activity that records whether the photo screen has been launched. Both launch branches will go through one small helper that checks and sets it before starting the activity. That also removes the duplicated start call. A click-time debounce would be the other obvious route, but a flag is simpler and also covers slower repeats. The catch is that the flag is never reset here. Coming back from the photo screen therefore won't allow a second launch in the same activity instance. I should check whether that flow needs a reset, for example in onResume. A test should tap twice and assert only one start intent.